The game ad dialog still reports its impression and tap events through the old EventBus and opens links through BrowserUtils, while the other dialogs now share one action dispatcher and one URL-opening helper. The ad's shown and clicked codes should reach the global view model's ad reporting, and a missing link should simply open nothing.

GameAdDialog posts AppActions.AdEvent with code 1 once, inside LaunchedEffect(Unit), when the ad has an id. openAd posts code 2 before calling BrowserUtils.openUrl with jumpUrl, again only when the id is present. Both posts go through EventBus.post. The privacy and left-panel components are moving to n90.a for dispatch, and they and the upgrade dialog to or.openUrl for links, so the ad dialog is left on the old path. AdEvent becomes a real AppActions case that MGlobalViewModel maps to sendBindRequest(id, type). For that handler to see the ad events, the dialog has to dispatch through n90.a as well.

I am only swapping the two call targets. The id guard, the ordering of code 2 before the browser call, and the single post from LaunchedEffect(Unit) all stay as they are. or.openUrl does nothing for a null or empty URL, which probably matters because jumpUrl may be absent. I am also adding the DialogProperties import. Tests should pin down four things:
- code 1 is dispatched exactly once per showing;
- code 2 is dispatched before the browser intent;
- nothing is dispatched when id is null;
- an empty jumpUrl starts no activity.